The ICE code in the push-to-talk plug-in is written against a set of classes whose names and methods are unclear (single letters such as `e`, `h`, `n`, `o`, `q()`, `a()`). Nobody can tell what a call does without tracing it. The host side and the SDP helper are being moved onto the standard ice4j library, and the ICE agent class has to speak the same types or the plug-in will not build. The wanted outcome is that two phones can still negotiate a call, reach the completed state and hand the selected candidate pair to the RTP side as before.

Today `IceAgent` listens for property changes from an agent of type `b.a.b.a_2`. On `o.COMPLETED` it does one of two things. If it has already completed, it calls `q()` on the source and returns. Otherwise it takes the components of the "audio" stream and stores the `o()` result of component 0 as `localCandidate` and of component 1 as `remoteCandidate`. `createAgent` parses the STUN port and wraps the address in `e(new j(ip, port, i.UDP))`, then adds it to the agent. `createComponent` calls `a(stream, i.UDP, releasePort, releasePort, releasePort+100)`, plus a second such call when `componentCount` is 2. `startCheck` spawns a thread that registers the listener, applies the remote SDP and starts the checks, each step in its own try.

The SDP helper `b.a.g.a_2` now takes an `org.ice4j.ice.Agent`. `Push2TalkImpl` now builds an `IceAgent` where it used to build an `IceHandler`, and it expects `createAgent` to return an ice4j `Agent`. It also feeds `getLocalCandidate()` into `CandidatePair.fromPair`. So this class has to move onto `Agent`, `IceMediaStream`, `Component`, `org.ice4j.ice.CandidatePair`, `StunCandidateHarvester`, `TransportAddress`, `Transport` and `IceProcessingState`.

I will map each call one to one onto its named ice4j counterpart. `q()` becomes `free()`. `c("audio").b()` becomes `getStream("audio").getComponents()`, and `o()` becomes `getSelectedPair()`. The others become `addCandidateHarvester`, `createMediaStream`, `createComponent` with the same port arguments, `addStateChangeListener` and `startConnectivityEstablishment`. I could keep the old names behind a thin adapter, but then the code would carry two vocabularies. The helper and `Push2TalkImpl` are already on ice4j types, so an adapter would only add a layer between them. I am keeping the logic and its quirks as they are, so this step changes names, not behaviour: the static harvester field stays called `agent`, and the shared static state stays too. I am also updating the comments that mention `q()` and `a()`.

Some edge cases need care. A repeated COMPLETED must still only free the source and leave the stored pairs alone. With one component, `get(1)` still throws and is caught, so `remoteCandidate` keeps its old value. The TERMINATED/FAILED branch only changes its constants. A non-numeric STUN port still throws out of `createAgent`. One subtle point: this package already has its own `CandidatePair` class, which `Push2TalkImpl` imports. Here a single-type import of `org.ice4j.ice.CandidatePair` shadows the same-package class. That is legal Java, but it means `getLocalCandidate()` now returns the ice4j type, and `CandidatePair.fromPair` has to accept that type.

Elsewhere, `startCheck` still calls the two-argument `b.a.g.a_2.a(iceAgent, remoteSdp)`, and that overload probably needs the same move to `Agent`, so I need to check it. `free()` on a repeated COMPLETED releases the ICE sockets. `Push2TalkImpl` therefore needs to hand the checked local port to the RTP side so RTP can bind it afterwards. `resetCompleted` is now called in the two places that used `IceHandler.prepare()`, so I also need to confirm it exists on this class.

A test should drive two phones through a full call: one creates a controlling agent and sends its SDP, and the other answers as controlled. It should assert that both reach COMPLETED and that `getLocalCandidate()` is non-null. The local port of the selected pair should fall within what `createComponent` asked for, starting from `releasePort`. With `componentCount` 1, it should check that the `get(1)` failure does not stop completion. A second COMPLETED should free the agent without changing the stored pair.